The version settings page offers only a handful of fields, and the renderer and the Java runtime are typed in as free text. The settings are also shown twice, once as a read-only summary and once as an editor. The page should instead show the full set of a version's own settings and its game settings as proper rows. The renderer, the runtime and the other fixed choices should be dropdowns that list their real options. A choice should be shown by its label but saved by its key, so a version can only be set to a value that actually exists.

At present the editor face of the settings card builds its own column. It has text settings for the renderer, the Java runtime and the JVM arguments, a memory slider from 256 to 16384, and the touch vibration's kind as radios along with its duration. The summary face repeats the same values as lines. None of this is the settings page that the launcher's global settings use, so a version gets a thinner and looser editor. I am moving both faces onto SettingsPage: mode 0 holds the version's own settings, and the last mode holds the game settings. The vibration block moves into VersionSettingsScreen as a private helper, and RendererRegistry is initialised before the renderer dropdown reads its list.

That page needs a dropdown entry point in this file. Dropdown takes the options together with a label function, which is a composable and is called with the composer, and a key function. It emits a "DropdownSetting" node with the title, the summary, the position and the label list. The displayed value is the label whose key equals current. If no key matches, it falls back to the raw current string, so a stale or hand-edited value is still shown rather than blanked out. On input I accept either a label or a key. Labels are checked first, then keys, and whatever matches is passed to onValueChange as the key. Input that matches neither throws, so nothing arbitrary gets written into the config. The trailing slot is drawn as child content. The item content, sizes and flags are not drawn.

The Java runtime's options come as pairs of name and label held in RateLimitRequest (the name is unclear, but first is the key and second is the label), so runtimePicker adapts that to Dropdown. It is probably also worth adding triState and a memory slider alongside in SwitchSetting. Tests should pin down four things: a label is shown for a known key, an unknown current value is shown as itself, a label or a key both deliver the key, and unknown input is refused. One edge case needs care: a label that equals another option's key is resolved as the label, because labels are checked first.